The service interface's endpoint methods have been renamed, so the submit flow no longer compiles against it: submitting a work brief and submitting a work template still call the old method names. Both submissions need to reach the renamed endpoints again, with the same behaviour as before.

Today SubmitAction serialises the brief with GsonHolder into an application/json RequestBody and posts it through ValmeDexApiFactory.getService().submitWork. It then subscribes on SchedulerProvider.io() and observes on the Android main thread. The template path sets the resource URL on workTemplate, builds the same kind of body and calls submitTemplate. The service methods are being renamed across the project, and other call sites move too, for example createTask becoming preprocessTask and prepareTaskPreprocess. So these two calls have to point at publishWork and publishTemplateCreative.

I considered keeping the old names as aliases on the service. I'm not doing that: a single set of names is clearer. Only the method name changes. The request body, the schedulers and the subscribe callbacks stay as they are. I still need to check that the renamed methods accept a RequestBody and return the same observable type, so the existing consumers keep compiling. A test should check that each submission hits the intended endpoint with the serialised JSON body.